Right after picking and uploading a new profile photo, tapping "remove photo" says there is no photo to remove until the profile is read again. Removing a just-picked photo should work straight away, so users can undo a pick without leaving the screen.

Today removePhoto in BaseActivity only looks at AppRecord's "account.photo" to decide whether there is anything to remove. That value comes from the profile as it was read. A photo picked since then is recorded under "photo.path", and "account.photo" stays empty until the profile is fetched again. So in that window the method shows the REMOVE_PHOTO_NO_PHOTO_SET_TOAST_TEXT toast and returns, even though a photo exists and has been uploaded.

I could refresh the profile after an upload so that "account.photo" gets filled. The smaller fix is to treat a photo as present when either key is non-empty, and to show the toast only when both are empty. The rest of the method already forgets a picked photo. I also update the doc comment. The profile test should remove the photo immediately after the upload, without reopening the profile, and wait for ProfilePictureRemovedEvent. It should still check the "no photo to remove" toast when neither key is set.